The GDH ordering check on NF traces never catches a trace dated earlier than the last stored one. It seems to compare the current GDH with the trace's own just-written row instead of the row before it. A GDH that goes backwards in time should be recorded as an integrity problem. Separately, purging all NF tables also wipes the error tables. Those hold the integrity history and should survive a purge.

Today the check builds "SELECT labelGdh FROM tableName ORDER BY ID DESC LIMIT 1" and reads it with rawSelectLong. By the time this runs, the lines in toutesLesLignes for this trace are probably already stored. If so, the newest row by ID is one of our own, and the comparison with getGDH() is trivial. I want to skip exactly this trace's rows, so I'll add "OFFSET ?" bound to toutesLesLignes.size(). Since ID is AUTOINCREMENT, the row at that offset is the last one written before this trace. I'm switching to rawSelect with a parameter, so the offset is bound rather than concatenated. That also lets me handle an empty result myself. With no earlier row, or when the table holds only this trace's lines, the list is empty and lastGdhInBase becomes -1L. A null or unparsable value also becomes -1 through GetterUtil.getLong, so a first trace is never flagged. I still need to check that toutesLesLignes really holds only the rows inserted for this trace at that point, or the offset would be wrong.

In purgeAllTables the filter excludes only a table named exactly 'errors'. That can never match alongside the 'spe_nf_%' pattern, so every spe_nf_ errors table gets dropped. Matching '%errors%' keeps them. Tests should show that a trace with an older GDH after a newer one is flagged, that the first trace in an empty table is not, and that errors tables survive purgeAllTables.